The rotating ad container has two problems. Rotation stalls for good in several cases: when the server returns the ad that is already on screen, when the chosen ad fails to prepare, when the "show us" fallback is taken, or when the fetch throws. After that no new ad ever appears. The container also keeps scheduling fills and fetching after it leaves the window, and its screen-on wait can spin forever for a view nobody shows. Rotation should keep going while the view is attached to a window, start a few seconds after it is attached, and stop fully once it is detached.

Today the only thing that keeps rotation going is addVV handing its sleeptime to the next fill. getAdv drops any pending r and reposts it, so at most one fill is queued at a time. The first fill is queued 5 s after construction. Every other way out of fill() ends the chain. addVV returns early when vv equals lastView. The not-ok branch does nothing. The branch that sets showus = true only sets the flag. The catch for Throwable swallows the error. So one repeated ad or one failure leaves the container frozen on its current child. Nothing ties the schedule to the view's lifecycle either. A container that is detached keeps posting r, starting fetch threads and holding its context. The loop inside runn() that waits for isScreenOn polls once a second with no way out other than the screen coming on.

I'll tie the schedule to attachment instead of construction. onAttachedToWindow starts the cycle with getAdv(5000), and onDetachedFromWindow removes r. Both check handler for null as a guard. getAdv posts only while isAttachedToWindow() is true. That makes any reschedule that arrives late, from a fetch that finishes after detach, do nothing, so I don't need a separate cancelled flag. The constructor's own initial scheduling probably becomes redundant or harmless, because the view isn't attached yet at that point. I'll check it. The screen-on wait also breaks when the view is no longer attached, so the thread ends.

To keep the cycle alive, every outcome of a fill has to reschedule. When the ad is the same as lastView, addVV keeps it and calls getAdv(sleeptime). The not-ok path, the showus path and the Throwable catch each call getAdv(5000). The catch probably runs on the fetch thread rather than the main looper. Calling isAttachedToWindow and posting from there is a small concern, but posting to the main handler is fine. The retry interval is 5000, the same as the startup delay. Child views need their own cleanup as well. The web-based ad view should remove its pending runnable and destroy its WebView when it is taken off its parent. Other views' teardown hooks still need a look.

Tests should check the following. Nothing is posted before attach, and r is posted about 5 s after attach. Detaching removes the pending fill, and a later getAdv posts nothing. Returning the same ad twice still schedules another fill. A failed prepare, the showus fallback and a thrown error each lead to another fill after 5000 ms. The screen-off wait exits once the view is detached.